The room-setting screen's inline lambdas for binding creation, lock (room password) event handling and lock-time updates cannot be called from the dispatcher classes that other room screens already route through. This fragment needs the same static entry points, so that it is wired consistently with its sibling screens.

RoomSettingFragment's companion object already has @JvmStatic forwarders such as handleAutoInviteClick and onCoverClick. Each takes the fragment instance and calls the matching member. Sibling screens like RoomForbiddenListFragment, EditRoomListFragment, EditRoomInfoFragment, RoomBagFragment and RoomSettingActivity are getting the same treatment for their binding and callbacks. The dispatcher classes expect plain static methods that take the fragment as the first argument. The binding getter, the RoomPasswordEvent handler (dispatchMateEvent) and the remaining-lock-time handler (updateLockTime) have no such entry point yet. I keep to the existing companion pattern rather than adding an interface, because the neighbouring forwarders already work this way.

The time callback takes a nullable Long, and updateLockTime takes a non-null value. My forwarder uses !!, so a null would throw. I still need to confirm that the caller never passes null. A test should check that each forwarder reaches the right member: binding identity, event dispatch, and the time value passed through.